The push message manager still logs through the old logging facade and still gets the user id and login state from the old utility class. The rest of the project is moving to a single log class, which sends to logcat and, above a set log level, to the remote log. The old names are going away. This file has to build against the new log class and the renamed utility class. Its push connect, bind, unbind and restart messages must keep reaching the logs at the same severities. Its bind and restart behaviour must stay the same.

Today MessageManager logs everything through Logger: logInfo for connection and bind progress, logError for connect failures, heartbeat failures, disconnects and restarts, logException in every catch block, and logDebug for a successful register. The verbose bind log in sendBindAccount is built only when Logger.DEBUG is true. For the push account it uses AppUtils.getUserId in bind, unbind and buildBindLog, and it uses AppUtils.isLogin in restartPush to decide whether to bind again after the delayed restart.

The need comes from the rest of the project. The new log class, L, in com.netease.huatian.common.log, takes over from Logger. It writes every message to logcat while logging is on. It sends a message to the remote strategy passed to init only when that message's level passes the log level. The same sweep renames AppUtils to Utils. Other classes such as MessageReceiver and ConversionListFragment are being moved the same way, so this file can't keep the old imports. I could keep a thin Logger that forwards to L, but then there would be two names for one facade. The point of the sweep is to have a single entry point, so I'll call L directly.

Most calls map one to one: logInfo, logError and logException keep their names and arguments. Two do not. Logger.logDebug becomes L.debug, and the Logger.DEBUG gate becomes L.isDebug. The register-success message now goes through L's debug path. Per L's doc, debug sits below info in the level scheme, so it probably reaches the remote log only at the lowest log levels, as its severity suggests. For the isDebug gate, I need to check that whatever used to set Logger.DEBUG now sets L.isDebug: debug builds and the debug screen switch, as the field's comment says. Otherwise the bind log would quietly stop appearing in the builds where people expect it.

Tags need a look too. L takes any object as a tag: a String is used as is, a Class by its simple name, and anything else by its class's simple name. MessageManager.class in bindAccount becomes "MessageManager", which is fine. In unbindAccount, though, logInfo(this, ...) runs inside an anonymous PushMessageHandler. The simple name of an anonymous class is probably empty, so that line may end up with a blank tag. I'll keep the call as it is for now and note it as worth checking. The three-argument logException("MessageManager", "unbindAccount", t) needs a matching overload on L, and I should confirm it exists before relying on it.

Nothing about push behaviour changes. connect, bind, unbind, stop and the restartPush sequence stay the same, including the 2000 ms delay before restarting and the connected and bound flag updates. Utils.getUserId and Utils.isLogin must behave exactly like the AppUtils methods they replace. If either differs, bind would register under the wrong account, or a restart would bind a logged-out user. The sign masking in bindAccount's info log stays as it is.

For tests, the file first has to build with the old Logger and AppUtils imports gone. Beyond that, a test should check three things. buildBindLog is built and logged only when L.isDebug is true. bind and unbind receive the same user id as before. restartPush calls bindAccount only when Utils.isLogin is true. With a fake remote strategy passed to L.init, I can also check that connect failures and disconnects arrive as errors, and that the register-success debug line is held back at the default log level.